The doc comment on `VoiceMixer.noteOn` explains the "no main slot" case in a parenthetical, far from the line that handles it. Someone reading that line cannot tell why a negative slot is clamped. I want the explanation to sit next to that line, with the doc comment kept as a short summary. Playback must not change.

In `noteOn`, `instSlot` is `Math.max(0, inst.presets[patchIndex].slot)`. A preset with a negative slot therefore plays zone 0. The release slot is used instead only when `bReleaseZone` is set and `releaseSlot >= 0`. The javadoc covers the fallback with "(zone 0 when it has none)", but the `Math.max` line has no comment. A reader of that line might take the clamp for a bounds guard rather than a deliberate fallback. It is the same result a pattern without modes gets, since then only zone 0 plays.

I'll drop the parenthetical from the javadoc so it stays a summary: main slot, release slot when asked for and present, then keyMap slots appended. I'll put a one-line comment above the `Math.max` line saying that a mode with no slot of its own (below 0) plays zone 0, like a pattern without modes. This only touches comments, so no code changes. Existing tests that cover a preset with a negative slot playing zone 0 should still pass as they are.